The "gridColumn" preference key appears as a raw string literal in every status list fragment. The same is true of the column-layout option strings and the WhatsApp statuses directory path. A typo in any copy would quietly break the lookup. These values should be defined once and shared across all fragments, so they stay consistent and are easy to change later.

In this fragment, onCreateView, onResume and onConfigurationChanged each call SharedPreferences.getSharedPrefData(getActivity(), "gridColumn") with a hard-coded key. The result is thrown away and gridView.setNumColumns(1) is called right after. The recent video and recent image fragments repeat the same literal. The image fragment also switches on literal option strings such as "2 in portrait(4 in landscape)", and both recent fragments build the statuses directory from literals. Every copy has to match the key used when the preference is written, and nothing enforces that.

I plan to reference the key as SharedPreferences.gridColumn everywhere. The layout options and paths would become Constants entries. The image fragment's switch needs its cases to be compile-time constants, so those Constants fields must be static final Strings. I will keep the behaviour of this fragment exactly as it is: the value is still read and ignored, and the grid stays at one column. The constant's value has to equal "gridColumn", or existing stored preferences stop resolving. The path constants probably need a check that they match the old strings, leading slash included. A test should confirm that the constants equal the old literals.